The work screen's common-application grid adapter extends the raw base recycler adapter. Because of that, its bind method receives a plain RecyclerView.ViewHolder and has to cast it to its own holder type. That relies on a comment promising the cast always holds. I want the adapter typed to its own holder so the compiler checks this, matching how other adapters are being cleaned up.

Right now WorkCommonApplicationAdapter extends BaseRecyclerViewAdapter with no type argument. onCreateViewHolder returns a RecyclerView.ViewHolder, even though createHolder builds a MyHolder. onBindViewHolder then casts back to MyHolder before calling bindHolder, and a comment argues the cast is sound because only MyHolder is ever created. That guarantee lives only in the comment. A later change that adds another holder type would fail at runtime instead of at compile time. The base class probably takes a holder type parameter, since the selection bottom dialog adapter is being parameterised the same way.

I'll parameterise the base with WorkCommonApplicationAdapter.MyHolder. I'll narrow onCreateViewHolder to return MyHolder and make onBindViewHolder take a @NonNull MyHolder directly, which removes the cast and its comment. The RecyclerView import is then unused and goes. This is preferable to keeping the cast with a stronger check, because the type system expresses the invariant for free. createHolder and bindHolder still need a look to confirm createHolder already returns MyHolder. Behaviour should not change, so a test only needs to confirm that items still bind in order for each position.